The image picker request code is hardcoded as the bare number 188 in several screens: the chapter practice fragment, the feedback screen and the question update screen. A reader cannot tell what the number stands for, and each copy can drift apart from the others. The request code should come from the picture selector library's own named constant in every place it is used.

Today SelectUpdatePic in this fragment calls forResult(188). onActivityResult then switches on requestCode with case 188 to read the picked LocalMedia list. The number is a magic literal repeated in each screen that uses PictureSelector. It probably mirrors the library's PictureConfig.CHOOSE_REQUEST, but nothing in the code says so. The cleaner fix is to reference that library constant directly rather than define yet another local constant per class, since the value then stays tied to what the library itself uses. CHOOSE_REQUEST has to be a compile-time constant for it to work as a case label, and the switch needs that, so I'll confirm it is one.

The same substitution goes into FeedbackActivity and UpdateQuestionActivity, in both forResult and the result check. The Javadoc and inline comments that quote 188 need updating too, and each file needs the PictureConfig import if it lacks one; this fragment's imports still need a look. A test should pin down that a RESULT_OK result carrying the constant's request code still reaches the selection-handling branch, and that a canceled result still leaves the existing picture list unchanged.